The population-by-age applet and its Zoom window keep each age group's population share, in percent, in arrays named lohn, lohnGruppe1 and lohnGruppe2, which means wage. That misleads anyone reading the code or the test. The arrays should carry names that say they hold shares.

Right now PopulationEUbyAge builds lohn[year][row] by transposing parser.zweiDFeld. It then splits the rows into lohnGruppe1 and lohnGruppe2 according to gruppe1Anzahl, and Zoom reads all three fields to fill the plots and the table. The values are shares in percent, as the test's 16.6 for M 50-64 in 1997 suggests. The "lohn" name probably carried over from a wage applet with the same layout. I am renaming the fields to anteil, anteilGruppe1 and anteilGruppe2 and keeping the transposed layout and the group split exactly as they are. This is a naming fix only, not a restructuring. I will also update the field comment to say "share in percent".

The rename has to reach every reader. That means the declarations and every use in Zoom, and the test, which reads the fields directly. Anything else that touches these fields still needs a check. The test should keep its current checks under the new names: one cell of anteil, and that the two group arrays match the right columns of anteil.